The rating listener on the type-9 crystal snippet is out of step with the snippet's current API. It reaches the rating data through an outdated path, sends it through an indexed-action callback, and sets rating bar properties directly. Selecting a rating needs to forward the rating data's click action through the interaction's standard action callback. Resetting the bar afterwards must stay silent.

FeedbackRatingListener now reads the rating data from snippetData.ratingConfig.ratingData. It passes the selected index plus that data's clickAction to interaction.onIndexedAction. The snippet data exposes the rating data under ratingSnippetData, and the interaction takes a plain onActionClick, so I'll route the click action there and drop the index. Other listeners in the project are probably being moved onto onActionClick the same way. The safe cast to IClickActionHandler stays, so a non-handler still gives a null action, and I'll update the comment to match.

For the reset, I'll call setOnRatingChangeListener(null), setRating(0), then reattach this listener, instead of assigning properties. The rating bar probably exposes setters rather than settable properties, and that still needs a look. The order matters, because the listener has to be detached before the rating changes. A test should check that a selection sends exactly one onActionClick, and that with resetRatingOnSelect true the bar ends at 0 with no second callback.